When the scanner preview is saved as a PNG and writing fails partway, for example because compress or flush throws, the file output stream is never closed. The file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now saveScannerPreview opens a FileOutputStream on scanner.png, compresses the bitmap into it, flushes, and then calls close explicitly. All of that sits inside a try. If compress or flush throws, control jumps past close, and the descriptor stays open until the garbage collector finalizes the stream, if it ever does. The surrounding comment says any write failure leaves bitmapUri null and the runnable still gets posted, so failures are expected and handled, but the stream is not.

I'll wrap the stream in Kotlin's use block. It closes the stream on both the normal and the exceptional path and passes the exception on to the existing catch, so the failure handling does not change. I could add a finally with a nullable stream instead, but use is shorter and idiomatic. The flush inside can stay; close flushes anyway, so it does no harm.

One thing still needs a look. bitmap.recycle comes after the block, so on failure it is probably skipped. That is a separate problem and I'm not touching it here.

A test should inject a failing stream or an unwritable target and check that the stream gets closed and that the runnable still receives null.